Several screens in this file no longer build against the shared state views they use. The empty-state, no-permission, session-expired and not-found screens pass their button callbacks under parameter names the views do not accept, and they call the tab-switch helper in a form that does not match it. Please bring these call sites in line with the current view and navigation APIs so the file compiles again. Each button must keep doing exactly what it does today, because users rely on these screens to recover from dead ends.

These screens wrap a shared state view inside a `KpnScreen` and hand it one callback. `EmptyView` gets `onRetry`, `NoPermissionView` gets `onBack`, `SessionExpiredView` gets `onReAuth`, and `NotFoundView` gets `onHome`. Two of them also call `navigateTab(nav, ...)` as a free function. No other code file is part of this work, so the views and the helper probably already have their current shapes, and this file is the part that fell behind. I still need to open `EmptyView`, `NoPermissionView`, `NotFoundView` and `SessionExpiredView` to confirm the parameter names. I expect a generic `onAction` for the first three and `onSignIn` for the session view. I also need to confirm that `navigateTab` is an extension on `NavHostController`.

I'm fixing only the call sites, not adding wrappers or overloads in the views to accept the old names. Keeping two names for one callback would leave the API unclear. Nothing else in the file should change. The labels stay the same, and so do the destinations: "Refresh" pops the back stack, "Back to Me" switches to "s15", "Go home" switches to "s06", and sign-in pushes "s03" on top. The existing comments describe that behaviour and stay correct.

One thing to watch is that both `EmptyView` and `NoPermissionView` could expose more than one lambda, such as a retry and a separate action. If so, I need to check that the name I pass is the one wired to the visible button, not a secondary one. A simple UI test for each screen should click the button and check the resulting route: a pop for Stories, "s15" for Tool, "s06" for Page, and "s03" pushed with the session screen still underneath.